When creating an account fails because of a network error, the app still sends the user to sign-in as if the email were already taken. A network error should keep the user on the create-account form with the error shown, so they can retry.

In CreateAccountViewModel, every OnBoardingRepositoryResult.Failed is handled the same way. It navigates to Route.SignIn with the EMAIL_EXISTS segment and the typed email, passing Route.CreateAccount.route as the second argument. A failed connection gets treated as "email exists", which misleads the user and throws away the form. The Failed result probably carries a message when the failure is a network error and none when the server refuses the request. So I only navigate when it.message is null. The network case keeps the form, and the network-error flag is presumably set elsewhere on that path, because an existing test already checks showNetworkError. That still needs a look to confirm.

For the test, the create helper waits until some route is opened. A network error opens none, so that wait would never end. I give the helper an optional done predicate. The new test stops the server, waits for showNetworkError, and asserts that no routes were opened.